The menu detail screen still works with the old local menu entity, while the rest of the menu feature (the More grid, the drawer helpers, the adapter callbacks) now hands around the menu package model. So a menu item picked from the More page or drawer can't be passed to the detail screen without converting it, and the detail view model's result doesn't match what the screen expects. The detail screen should accept, carry through its intent, display and refresh the same package model the rest of the menu code uses. That gives one consistent menu type across screens.

Right now MenuDetailActivity imports entity.MenuEntity and uses it for everything: the public menu field is initialised with a new MenuEntity, getMenu and setMenu take and return it, and the Companion's newIntent puts it into the "key_menu" extra as Gson JSON using MenuEntity.class. In onCreate the activity reads that string back with Gson into a MenuEntity, stores it, and asks MenuDetailViewModel.getMenuDetail with the menu's local_id. The observer is typed as Resource<MenuEntity>, and on SUCCESS it binds the data and loads its description into the txtDescription WebView, appending a style block that sets the bundled vazir font, medium size and justified text.

The problem is the type. The callers have moved to app.menu.model.PackageModel: MoreMenuAdapter's MoreMenuCallback now gives PackageModel in onClicked and onLongTouchItem, the fragment imports PackageModel, and the drawer helpers filter List<PackageModel>. A click handler that wants MenuDetailActivity.Companion.newIntent(context, menu) has a PackageModel, and newIntent only accepts MenuEntity. The detail view model's getMenuDetail probably returns LiveData of Resource<PackageModel> now too, which would not fit an Observer<Resource<MenuEntity>>. I still need to confirm that in the view model and its repository.

I could add a conversion from PackageModel to MenuEntity at the call sites and leave the activity alone. But that keeps two parallel menu types, needs mapping code kept in step with both, and loses any field one has and the other lacks. MenuWebviewActivity is getting the same treatment, so the cleaner route is to swap the type throughout this activity: the import, the field and its default, the accessors, the Gson fromJson and toJson class arguments, the observer's generic type, and the casts around binding.setMenu and getDescription. The logic stays the same: same extra key, same local_id lookup, same WebView HTML and style.

There are a few edge cases. The Intrinsics.checkExpressionValueIsNotNull message still says "MenuEntity::class.java". That is only a diagnostic string, so I'll leave it, though it reads oddly. Because the intent carries JSON, PackageModel must have a no-argument constructor for the default field value, plus fields Gson can fill. It must also expose getLocal_id and getDescription under those names. If PackageModel names its JSON fields differently, old serialized intents wouldn't matter, since extras don't persist across installs in a way I rely on. A null description would still render as the text "null" followed by the style, which is the current behaviour.

Other parts have to move together. The ActivityMenuDetailBinding layout's menu variable must be declared as PackageModel, or setMenu on the binding won't compile. The same goes for the webview layout. MenuDetailViewModel and whatever repository call backs getMenuDetail need to yield PackageModel. Every caller of newIntent has to pass a PackageModel, and the navigation helper (navigateByMenuEntity) probably needs a look too.

For tests, I'd check that newIntent followed by the activity's parse gives back an equal PackageModel, including local_id and description, so the Gson round trip works with the new class. A test of the observer path should show that a SUCCESS Resource<PackageModel> sets the binding's menu and loads the description into the WebView. Beyond that, compiling the binding classes against the updated layouts is the main guard.